Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument. This includes the per-account home module list in HomeModuleListHelper. A reader has to know that 0 means private mode, and lint flags the raw value. The wanted outcome is that every call states its mode by the named constant, with no change in behaviour.

In HomeModuleListHelper, loadHomeModuleList, saveHomeModuleList and clearHomeModuleList each open the preferences file named after the package with mode 0. They read, write or remove the "history_homemodule_" key suffixed with the current shopAccountId. The value 0 equals Context.MODE_PRIVATE, so the only problem is readability and consistency. One comment in DebugActivity even has to explain that "Mode 0 is MODE_PRIVATE". I replace the literal with Context.MODE_PRIVATE in all three methods. The file name, the key scheme and the apply() call stay as they are.

I prefer the named constant to a small shared helper that returns these preferences. A helper would touch far more code than needed. The same literal appears in LoginActivity, NovaSSOReceiver, WXSSOLogin, PicassoClient, DebugActivity, SimulateIdStore, ShopAccountCache, ImageConfig, MTConfig, UserAccountManager, VerificationActivity and HuiCouponDetailActivity, so I sweep them together. Where the caller is an activity, the bare MODE_PRIVATE resolves through inheritance. Files that use Context.MODE_PRIVATE without already importing Context, such as WXSSOLogin and UserAccountManager, need the import added. Because the mode value is identical, data already stored keeps being read. A test only needs to confirm that save, load and clear still round-trip per account.